The FreePointsDTO JSON adapter, like several sibling adapters, reads JSON through a reader type and methods with opaque names such as dnf, e(), s(), m0(), w0(), C0() and j(). Nobody can tell which call opens an object, checks for more names, matches a key or skips a value. The adapter should use the readable reader type and the standard streaming method names, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained.

Today read() in FreePointsDTOJsonAdapter takes a dnf reader. It calls e() before the loop and j() after it, loops on s(), dispatches on m0(options), and handles an unknown name (-1) with w0() then C0(). From the structure these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The generated comments also point that way, for example "Unknown name, skip it" on the -1 branch. The same reader is named differently across files: yfe with f()/A()/G0()/Q0()/S0()/t(), and rqf with e()/w()/m0()/x0()/D0()/q(). So readers get no help from one file to the next. I switch this adapter to JsonReader2 and rename every call to its descriptive name. The sibling adapters change the same way, and any others that still import dnf, yfe or rqf need a look.

This is a pure rename. The error-set accumulation, the SetNull flags for explicit nulls, last-non-null-wins on repeated keys and the post-loop missing-property checks all stay as written. The riskiest spot is the -1 branch: skipName must come before skipValue, and that order has to stay. Other calls in the adapter that I'm not renaming, such as the error helpers, stay untouched. A test should pin the current behaviour: unknown keys skipped, an explicit null giving only the unexpected-null error, absent properties reported as missing, and a valid object producing the DTO.